The home dashboard screen no longer builds against the reorganised shared code. The refresh and event-host interfaces, preferences, view model, binding and lottery card classes now live under new names and packages, and several helpers have different shapes. The screen should build and behave as before. It should still show the same error and session-expired dialogs, handle account existence checks, register vouchers and run the card carousels. There is also a gap: when a refresh is triggered, for example after the user accepts updated terms or switches account, the wallet and voucher balances on the dashboard do not reload. They should.

The dashboard fragment still depends on the old layout of the shared code. It implements screen.Refreshable and ScreenEventHandler, reads preferences from preferences.PreferencesHolder and uses viewmodel.HomeViewModel. It inflates a FragmentHomeBinding from the app's databinding package and places the lottery card as HomeFragment2. Those types have moved. The card fragment in the lottery package is now called HomeFragment and implements refresh.Refreshable and refresh.RefreshableHost, and HomeActivity implements RefreshableHost as well. The dashboard has to follow them.

Renaming every use across the file is possible, but aliasing the imports keeps the change small. I import lottery.HomeFragment as HomeFragment2 and app.binding.HomeFragmentBinding as FragmentHomeBinding, so the pager list and binding references stay as they are. The event host becomes RefreshableHost. dispatchEvent forwards to the activity only when it implements RefreshableHost, and otherwise still drops the event. The old getEventHandler and isRootScreen methods become the refreshHost and showLoading properties, and they keep returning this and true.

Several helpers changed shape, and each call has to match.

- **Binding and listeners.** The listener hook now takes the binding as a parameter instead of being an extension, and `with(binding)` keeps the body unchanged. The new binding's inflate takes a non-null parent, so onCreateView and getBindingInflater assert the container. That holds only if the fragment is always inflated into a container, which I want to confirm.
- **Singletons.** AllSelection, NonClickableTabConfigurator and NoOpTabConfigurator are now reached through their instance objects.
- **Renamed helpers.** The image URL helper is now toAbsoluteUrl. The ExistenceStatus constants are renamed to DOESNT_EXIST and UNKNOWN, and the branches keep the same bodies.
- **Result and request calls.** getResultLiveDataPreviousStack takes the fragment explicitly. The voucher registration goes through makeRequest with isLoadingCallUsed set, in place of makeRequestWithDefaults with showProgress.
- **Progress helper.** setProgressVisible comes from ProgressUtilKt.
- **Java access.** voucherState gets @JvmField and the pager adapter loses private, probably so the listener classes in app.navigation can reach them.

showCustomDialog is the awkward part. The new signature apparently can't be called with named or defaulted arguments here, so every argument is passed by position. I need to keep the meaning the same in each call:

- The error observer stays cancelable.
- The session-expired dialog turns off cancelable and runs LogoutLambda on dismiss.
- The late session-expired path keeps its trailing lambda, which hides progress and starts LoginActivity.

I add getString(R.string.action_okay) as the button text. The exact order of the two booleans is something to double-check against the helper, because a swap would quietly make a dialog dismissable.

The missing behaviour is simple. triggerRefresh is called when the account exists and the user differs from the last login. It is also called after the updated terms are accepted and on the UNKNOWN branch. Nothing on the dashboard reacts to it, so the balances stay stale. I observe viewModel.refreshEvent and call fetchUserBalances only when the value is true. A false or null value must do nothing, so re-observation after a configuration change does not fetch again for a non-event. The card fragment and the voucher history tab react to userBalances, so reloading balances here also refreshes them. Putting the fetch inside each triggerRefresh branch would duplicate it four times and miss callers elsewhere.

Tests should pin down several behaviours:

- A true refreshEvent causes exactly one balance fetch, and false or null causes none.
- Each ExistenceStatus branch still calls triggerRefresh only when the user is not the last one logged in.
- A false voucher_register result still starts registration.
- The session-expired dialog is not cancelable and logs out on dismiss.
- The badge spinner shows only for the AllSelection state.